UatRequesterImpl_Factory, along with the other injection factories in the SDK, is typed against an interface and a provider type with unclear names (c_2 from F4 and a_2 from T4). They do not match what the rest of the dependency-injection setup expects, so these factories cannot be wired into the graph with standard Dagger and javax.inject types. The factory should present the usual Dagger factory and provider contract. Its constructor and create() parameter order and its behaviour must stay the same.

Today UatRequesterImpl_Factory implements c_2 and holds four raw a_2 fields: contextProvider, activityRecognitionClientProvider, buildVersionProvider and permissionCheckerProvider. The constructor and the static create() take four a_2 arguments in the order context, activity recognition client, build version, permission checker. The constructor comment says this order must match newInstance and the UatRequesterImpl constructor. I can't tell what c_2 and a_2 are from their names. The problem is that this module's factories are not expressed in the standard types. Callers that hand in javax.inject.Provider instances and expect a dagger.internal.Factory probably don't line up with them. The same mismatch shows up in the instant UAT, instant geofence, FGS type getter and Bluetooth receiver factories, so I am converting all of them together rather than adapting one class.

I am swapping the types in place: implement Factory, and use Provider for the fields and for the constructor and create() parameters. I am not adding an adapter that wraps Provider into a_2, because that would keep the unclear types alive. I am leaving the generics raw here, as they were, even though the instant UAT factory is parameterised. Tightening them would be a separate change. The parameter order and the field assignments stay exactly as they are. I still need to check that the get() body only calls get() on each provider, which Provider supports. I also need to find any remaining users of c_2 or a_2. A test should build the factory through create() with four stub providers and check that get() returns a fresh UatRequesterImpl each time, with each dependency taken from the matching position.